The "work" master type, and also the "review" one, is written as a bare string literal ("0", "2") in many places across the app: share setup in the work detail screens, the recommend feed holders, bean helpers, and the WeChat callback. These magic strings are hard to read and easy to get wrong. Refer to them through one shared, named definition instead.

In the video detail screen's share setup, masterType falls back to the literal "0" when getMaster_type() is empty. The same literal shows up in the article detail activity, the other video detail activity, ShareInfoBean.isWork, RespArticle.isWork, both recommend holders, the video holder's fill check, and WXEntryActivity. RespArticle.isReview uses "2" the same way. Nothing names what "0" means, so a reader has to guess that it means "work". The Content class in the constant package is where shared app constants belong, so I'll put a Master_Type group there and reference CONTENT_MASTER_TYPE_WORK (and a REVIEW one) everywhere. That needs an import in each file.

Behavior must not change. The constant has to be exactly the string "0", or every TextUtils.equals check and every share fallback shifts. The type fallback of "0" is a different field. I'll leave it as a literal rather than reuse the master-type constant. A quick test should check that a detail bean with an empty master_type still shares with master type "0" and that isWork still returns true for it.